The order-list view model and several sibling view models call RxJava through unclear names: an `lp.p_2` type for the request, an `op.b_2` type for the subscription handle, and single-letter calls such as `.e(...)` and `.a(...)`. This makes the request flow hard to read and review. I want this code to use the standard RxJava 2 `Single`, `Disposable`, `compose` and `subscribe` names, with no change in behaviour.

Right now `CoinOrderListViewModel` resets `lastCreateUnix` to 0 in one branch and builds a params map. A uid above 0 selects the uid-filtered endpoint, and otherwise it calls `getNorveNorOrderPageList`. It holds the result in a `p_2` variable, then calls `.e(RxSchedulers.singleTransformer())` and `.a(new ApiObserver...)` on it. In `onStart` it keeps the `b_2` handle in the public `disposable` field so the next load can cancel it, and also passes it to `addDisposable`. The logic is fine. The problem is that nothing tells a reader that `p_2` is a Single, `b_2` is a Disposable, `.e` is compose and `.a` is subscribe.

A local alias would not help, because the unclear types sit on shared signatures. `ApiObserver.onStart` takes that handle, and `RxSchedulers` transformers and repository methods probably return or expect these types. So the rename has to reach `TopicViewModel`, `StartViewModel`, `FruitGameViewModel`, `DrataLorViewModel` and the shared network classes together, or overrides will stop matching. I'll keep `observable` as a raw `Single`, as it is typed today, so generics don't change. A test should still confirm that uid > 0 routes to the filtered endpoint, that the handle from `onStart` ends up in `disposable`, and that it reaches `addDisposable`.